Each time the layer popup is shown, its layer list is rebuilt. An extra padding decoration is stacked on top, so item spacing grows with every opening, and any layers supplied earlier through setLayers are lost. The list should be set up once and keep its data across shows. The background layer's visibility icon should still update on every show.

At present, setupList runs on every show. It always sets the background layer name visible and sets the visibility icon. It then creates a new reversed LinearLayoutManager, adds another SimplePaddingDecoration with 4dp, and builds a fresh adapter. Decorations pile up, so spacing between rows keeps growing. The new adapter also drops whatever setLayers supplied before the popup was opened. I don't want to move the whole call out of the show path, because the background icon depends on `visible` and has to stay current each time. So I keep the icon and name updates at the top and return early once `adapter` is non-null. Only the first call builds the list.

This relies on `adapter` being assigned inside setupList and never cleared. I still need to check that, and also check how setLayers behaves before the first show. The comment at the call site should say it runs only to refresh the icon. A test should open the popup twice and check that the item decoration count stays at one, that earlier layers are still there, and that the background icon follows changes to `visible`.